UserDataRepository is wired to a project-specific UserDataStore wrapper type and a top-level mapping.toStoredCarType helper. It needs to work against the plain typed DataStore of StoredUserData and the car-type mapping as it now exists, so it compiles and can be supplied directly.

Right now the repository takes a UserDataStore from the data package and converts car types by calling a free function, toStoredCarType(carType), imported from mapping. Everything it does with the store goes through userDataStore.data and the update path, and those belong to androidx DataStore anyway. So I can type the constructor parameter as DataStore<StoredUserData> without changing behaviour. That removes a dependency on the wrapper, and callers or tests can hand in any DataStore of StoredUserData directly. The car-type conversion moves to the extension form in app.mapping, so both uses become carType.toStoredCarType(). One is adding to previouslyUsedCarTypesList through the set union in the update. The other is the contains check when reading it back.

Other code still needs a look. Whatever constructs UserDataRepository, probably a DI module, has to provide a DataStore<StoredUserData> instead of UserDataStore. I also need to confirm that app.mapping really declares toStoredCarType as an extension on CarType. A test should add a car type and then check the contains lookup returns true. It should also check that adding the same car type twice leaves no duplicate entry.